Two helpers in DeviceHelper read awkwardly. getDeviceName builds a throwaway variable that is assigned and then returned, and getAndroidId keeps its value in a variable named only "string". Both should read more cleanly, and what they return must not change.

getDeviceName sets a var `name` to an empty string and then reassigns it from an if/else-if/else expression. The branches pick manufacturer plus model, model alone, or an empty string. The function then returns `name`. The first assignment is never used, so I can return the if-expression directly. I keep the branch order and conditions exactly as they are. That way a null manufacturer with a non-null model still gives just the model, and a null model still gives an empty string.

In getAndroidId the value from Settings.Secure.getString is held in a local called `string`. That name says nothing about what it holds, so I rename it to `androidId`. The isNullOrEmpty check stays as it is, so a null or empty value still falls back to FirebaseInstanceId.getInstance().id.

This is a pure refactor, so nothing else in the file or its callers should need to change. Any test should pin the same results as before. getDeviceName should still return the three cases above, and getAndroidId should still return the fallback id for both a null and an empty Android id.